Many screens extend the base activity `BaseActivity2`. That name says nothing about what the class provides, which is a view model plus a data-binding layout. Activities such as PushDetailActivity should extend a base class whose name states this, so the hierarchy is easier to read. Behaviour must not change.

PushDetailActivity extends `BaseActivity2<DataViewModel, HabitCalendarBindingBase>`. So do LoginActivity, SettingActivity, ChatActivity, NewHabitActivity (in Kotlin) and many other screens, each with DataViewModel and its binding type. The "2" hints that some other base exists, but it does not say how the two differ. A reader has to open the class to learn that it ties a ViewModel to a generated binding. I am renaming it to `BaseBindingActivity` in `app.ui.base`, which states its role. I am not adding a new subclass or keeping an alias. Keeping both names would leave two ways to express the same thing.

The rename is mechanical. In this file, only the import and the `extends` clause change. The generic arguments stay the same, and so do the companion block and the "d6HabitBean" extra contract. Every subclass has to move at the same time, including Kotlin files and any I haven't touched yet. The base class file itself probably has to be renamed too. I also need to look for references by name in manifests, reflection or ProGuard rules. A full compile of both the Java and Kotlin sources is the real check here. Beyond that, a smoke test should confirm that PushDetailActivity still opens with its calendar binding.